In the schedule data class, the two methods that load events, open(recordId) and openEvents(pid), hold their database cursor in a local variable named `When`. The name is capitalised like a type and says nothing about what the variable holds, which makes these long field-mapping blocks harder to read and review. Please give the cursor a conventional, descriptive name in both methods. This is purely a readability cleanup. Queries, field mapping, return values, logging and cursor closing must all behave exactly as they do today.

Both loading methods follow the same pattern. They declare a `Cursor` local initialised to null and clear `recordsList` and `record`. They build SQL from `getSelectionSQL()` with a bound parameter, run it through `Db.rawQuery`, and when the cursor is non-null with a positive count they copy about twenty columns into a `Record` by looking up each column index by name. The cursor is closed in a `finally` block, and any exception there is logged under `TAG+".open"` or `TAG+".openEvents"`. The catch block returns false. `open` reads only the first row through `moveToFirst` into the shared `record` field and adds that same object to the list. `openEvents` loops with `moveToNext` and creates a fresh local `Record` for each row.

The only problem is the name of that local: `When`. It is capitalised like a class, it reads like a keyword or a timing concept, and it sits in lines such as `When.getString(When.getColumnIndex(...))` repeated over twenty times per method. Where it came from is unclear. It hides the fact that this is a plain cursor, and anyone scanning the method has to look back to the declaration to understand it.

I'll rename it to `cursor` in both methods. That is the name the type suggests and the usual Android convention. I considered a broader cleanup while I'm here. Both methods duplicate the column mapping, which could move into a shared helper. The nested null, count and move checks could also be flattened, and try-with-resources could replace the manual `finally` close. I'm holding back on all of those. Any of them would change structure, and possibly exception paths, in a change meant to be behaviour-neutral, and they deserve their own review. A pure rename keeps this change trivially verifiable.

The rename must reach every use, including the null check and `close()` call in each `finally` block. Otherwise the compile fails, or worse, the method ends up referring to the wrong thing. Because the variable is method-local, nothing outside these two methods can depend on its name, so no other files need updating. I should check that `cursor` doesn't collide with a field of the same name in this class. If one existed, the local would shadow it just as the local `record` in `openEvents` already shadows the field. The code would still compile but would become more confusing. I'll keep the existing comments about the shared `record` object and the shadowing local untouched, since they still describe the behaviour accurately.

Edge cases are unchanged by construction. A null cursor still skips mapping, zero rows still leave the list empty, an exception still returns false, and the cursor is still closed on every path. The `open` method still lets a later `clear()` or `open()` reset the list entry, because it adds the shared object. The SQL strings, including `GROUP BY ID` and the `ORDER BY START_DATE,EVENT_NAME` in `openEvents`, stay exactly as they are.

For tests, existing coverage should pass without modification. If none exists, I'd want one test per method against a small database. For `open`, a matching ID should return true with all fields populated, and a missing ID should return false with an empty list. For `openEvents`, several events for a PID should come back ordered by start date then name, as distinct objects. That pins down that the rename didn't disturb the mapping.